In the new-city screen, when the city is local but no city response has been parsed yet, tapping the confirm/back button or pressing back crashes. Instead, those actions should fall back to the ordinary non-local handling, so the screen behaves sensibly before data loads.

Right now two places gate on isLocal alone: the click handler near the top of the view setup and the else branch of onBackPressed after the hideChoose check. Both call finishSucc(id, newCityModelItem.getCityName()). The existing comment already says this path needs a parsed response, but nothing enforces that. When the user acts before the response arrives, or if parsing fails, newCityModelItem is null and the call throws a NullPointerException.

I am adding a null check on newCityModelItem to both conditions. I considered pulling the name out behind a guard inside finishSucc, but finishSucc needs a real city name. Sending null or an empty string would likely pass bad data to the caller. With the check, the local-but-unloaded case takes the existing else branch, which is already the path for non-local cities. I still need to check that the else branch makes sense for a local city. The comment gets reworded so it matches the new condition.

A test should press back and tap the button with isLocal true and the model still null. Neither should crash, and both should run the else behaviour. Once the model is loaded, both should call finishSucc with the city name.